When a dealer's province, city or area name is missing from the user info, the company area field on the dealer info screen still reads "已完善" (complete). The string "null" gets glued into the address. A missing region should count as blank, so the screen reflects what the user actually filled in.

Right now companyAreaSsq is built by concatenating userInfoBean.getProvinceName(), getCityName() and getAreaName() directly. In Java, string concatenation turns a null operand into the literal "null". So a user with no region data gets something like "nullnullnull". TextUtils.isEmpty then sees a non-empty string, and tvDealerCompanyArea shows "已完善" when it should take the else branch. The comment says the full text is also handed to the company address screen. That screen would then receive the bogus "null" text too.

I'll treat each of the three parts as an empty string when it is null before concatenating. If all three are absent, the result is empty and the existing isEmpty check works as intended. If only some are present, the real parts are kept without "null" in between. I'm keeping the fix inline rather than changing the bean getters, because other callers may rely on them returning null. A test should check that all-null fields produce an empty companyAreaSsq and the not-complete state. It should also check that a partly null set yields only the non-null names.